The order-detail "above" node view no longer builds against the current base and widget components. It reaches the flow table's editable flag, activity provider and field list, and its own execute manager, through Kotlin property syntax that those components probably no longer expose. It also uses the material key/value type without importing it. I want the view to compile again and behave exactly as before: a read-only table, load-once-on-expand, the dispatch report button opening the repair plan screen, and the phone menu dialing after a permission check. The sibling detail node view needs the same treatment.

DetailNodeAboveView sets up its FlowTableView in init and setData by writing `editable = false` and assigning `activityGet` a lambda that returns the IExecuteManager. In the load path it reads `fields` to skip reloading once the table has content. It also reads `executeManager` from its ActivityGetView parent in two places: the "抢修人员派单" report button and the phone right-menu click, where it calls checkPermission and then startActivity with a dial intent. Those calls probably no longer resolve. The likely cause is that the components now declare plain getter and setter functions, for example a Kotlin class with explicit `getFields()` and `setEditable(...)` functions, which Kotlin does not treat as synthetic properties. The material list type DataKeyValue is also used without an import.

The fix is mechanical. I call `setEditable(false)`, `setActivityGet { exe }`, `getFields()` and `getExecuteManager()` explicitly, and I import DataKeyValue from the repair component package. I could change the components back to properties, or add property shims to them, but other code in the project probably already uses the method form. Rewriting the call sites keeps the public surface as it is. The lambda passed to setActivityGet still returns `exe`, and the `this@DetailNodeAboveView` qualification stays, although inside the anonymous OnCheckPermissionListener the outer receiver would also resolve implicitly.

Behaviour must not change. The early return still runs whenever the field list is non-empty, so expanding a second time still does nothing and the callback is not invoked. The report button still reads the execute manager when it is clicked, not when data is set. DetailNodeView needs the same edits: the materials layout takes its list through `setData`, its dial flow goes through `getExecuteManager()`, and its detail map becomes `HashMap<String, Any?>`, probably because `orderData` now carries nullable values. Any other callers of these components still need a look.

A test should inflate the view and check three things. First, the table rejects edits. Second, a second expand with fields already present makes no request and fires no callback. Third, the report button appears only for the dispatch task name and starts TaskRepairPlanActivity with the "info" and "historyInfo" extras. A permission-granted path should also launch ACTION_DIAL with the `tel:` URI built from the phone value.